The exercise list screen, like several others (diet, member invoice, collection report), makes its network calls through classes and methods with unreadable names such as p.b_2, u and t.a. That makes the code hard to read and maintain. These screens should be written against the standard, readable Volley listener and error types, and should send their requests through one shared queue per screen instead of the current opaque call. The app's visible behaviour must not change.

Right now the exercise plan fetch builds a JsonArrayParamsRequest with muid and gym_id params. It passes an anonymous p.b_2<JSONArray> whose method a fills the ExerciseItem list and sets the adapter, and a p.a_2 whose method b takes a u error, dismisses the progress dialog and shows emptyText. It then hands the request to t.a(getActivity()).a(...). What t.a hands back is unclear, and it may well be a fresh queue on every call. I want Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and a single helper, ScreenQueue.of(activity).add(request), used the same way on every screen. The listener bodies stay exactly as they are, so the parsing, the adapter setup, the dialog dismissal and the empty-state handling keep their current behaviour.

The same rewrite applies to DietFragment, MemberInvoiceFragment (StringRequest, JsonArrayRequest) and CollectionReport, where the retry policy methods become retry, getCurrentTimeout and getCurrentRetryCount. JsonArrayParamsRequest's constructor still needs a look to confirm it accepts the Volley listener types, and the ScreenQueue helper has to exist. One edge case: getActivity() can be null if the fragment is detached when the call is made, so I need to check what ScreenQueue.of does with null. A test should pin down a few things. A successful array response should populate the adapter. An error should dismiss the dialog and make emptyText visible. Repeated loads from the same screen should reuse one queue.